The heap screen's list code has confusing names and a typo that make it harder to read. The view holder's constructor calls its parent view group `layoutId`, as if it were a resource ID. The adapter's field and constructor parameter use "locale" where "local" is meant, which suggests localization. The adapter's doc comment says "récycle view" instead of "recycler view". These should be cleaned up so future readers aren't misled. The list must look and behave exactly as it does now.

Today `HeapHolder` takes a `LayoutInflater` and a `ViewGroup` named `layoutId`. It passes that group as the parent when it inflates `R.layout.item_of_heap_list`, with attach set to false. The name is wrong: the argument is the container the item is measured against, not a layout resource ID. In `HeapAdapter`, the list of `ItemOfUtilityList` is stored in `localeArrayOfUtilityListItems`. `onBindViewHolder` reads it by position and `getItemCount` reads its size. "Locale" has nothing to do with it; the point is that the adapter keeps its own local reference, which the existing comment about clearing `arrayOfUtilityListItems` on click already explains.

I'm going to rename the holder's parameter to `container`. I'll rename the adapter's field and constructor parameter to `localArrayOfUtilityListItems`, keeping the `this.` assignment so the field and parameter still match. I'll also fix the doc comment to say "recycler view". I could have given the field and parameter different names instead of shadowing, but the file already uses this shadowing pattern, so I'm keeping it.

Everything touched is private to the inner classes. The parameter rename only affects the constructor body. The field is assigned in the constructor and read in `onBindViewHolder` and `getItemCount`, and I'll update each of those. I should still search the rest of the file for any other use of the old field name, in case something I haven't rechecked refers to it. Behaviour shouldn't change at all: the same parent goes to `inflate`, and binding and counting read the same list. A build plus a quick check that the grid shows the same items, and still keeps them after the click clears the outer list, would confirm nothing moved.